When the nationality filter on the coaches list changes quickly, earlier loads keep running. A slow, stale request can finish last and overwrite the list, or set an error state, for the nationality actually selected. Only the latest selection's results should ever reach the screen.

Right now, loadCoachesForNationality starts a fresh coroutine in viewModelScope on every call and never cancels the one before it. Each coroutine first resets the state to loading, then writes its results or its error when the repository returns. With overlapping calls, whichever request finishes last wins. That can be the wrong nationality. I keep a reference to the running job and cancel it before launching the next one. Cancelling is simpler than tagging each result with its nationality and discarding mismatches, and it also stops work nobody needs.

One thing bites here. The catch block catches Exception, and CancellationException is an Exception. Without special handling, a cancelled load would write loading = false and the cancellation itself as the error into state, racing with the new load. So I rethrow CancellationException before the error branch. A test should start a load with a suspended fake repository, then start a second one. It should check that the first load's result never appears and that no cancellation error shows up in the state.